The overlapping gift animation view cannot report whether its last animation ran to the end or was cut short, for example because the page went away. Callers need to tell a finished animation from an interrupted one so they can act only when playback really completed.

OverlapGiftView today only passes its constructors through to SVGAImageView. From the outside, all I can ask is isAnimating(). Once that returns false, a natural finish and an early stopAnimation(clear) look the same. Callers that want to react only after a full playback therefore have nothing to go on. I'll keep a small boolean in the subclass instead of touching the SVGA library.

I override startAnimation to clear the flag. I override stopAnimation(boolean) to set the flag, but only if isAnimating() is still true at that point. That way a stop call on an already-finished or idle view doesn't count as an interruption. Completion is then "not animating and not stopped". One open question is whether the library's own end-of-playback path calls stopAnimation while isAnimating() still reads true. If it does, a natural finish would be marked as stopped, so that needs checking. I also need to check whether the no-argument stopAnimation and the other start overloads go through these overrides. Tests should pin down three cases: a natural end reads as completed, a stop mid-play reads as not completed, and a restart clears the flag.